The hand-written GraphQL response adapters still compile against an older adapter API. They use a ResponseAdapter base type, an Adapters helper object (Adapters.StringAdapter, Adapters.nullable, Adapters.obj) and JsonReader/JsonWriter from an io package. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build against it alongside the generated code. Please port ViewerTypenameAdapter, which produces a StartResult, to the new API. Behaviour must not change: the same fields are read and written, viewer stays nullable, and the fragment fields still go into the same JSON object.

Right now ViewerTypenameAdapter implements ResponseAdapter<StartResult>. It loops over selectName against RESPONSE_NAMES ("__typename", "viewer"). It reads __typename with Adapters.StringAdapter and viewer with Adapters.nullable(Adapters.obj(IdentifiedJobAdapter, true)). On write it emits __typename, then viewer, then the fragment fields into the same object with no key of their own. None of those types exist in the Apollo 3 runtime, so the file won't compile once the old modules go away.

In Apollo 3 the base type is com.apollographql.apollo3.api.Adapter, and JsonReader/JsonWriter live under api.json. StringAdapter is a top-level value, and obj and nullable are extension functions rather than members of a helper object. So the viewer adapter becomes IdentifiedJobAdapter.obj(true).nullable(). The order matters and has to be checked. The old code wrapped obj inside nullable, so obj is applied first and nullable wraps the result. Reversing the order would put the null check inside the object adapter, and a JSON null for viewer would then probably fail instead of giving null.

I'm importing each symbol explicitly. The graphql2 siblings use a wildcard import, but that is only a style difference. The read loop, RESPONSE_NAMES, the fragment handling after the loop and the writer sequence all stay as they are. Only the symbol sources change. Other adapters in this migration are ported the same way, and the leftover callers of ResponseAdapter2 or Adapters.* probably still need checking. A test should round-trip a StartResult with a non-null viewer and another with a null viewer. It should confirm that __typename, viewer and the fragment fields come out the same as before, and that reading then writing gives back identical JSON.